The division and addition game screens keep their board data in fields with cryptic names such as straQuestions, anSol and priQuestionOrder, plus "Cache" tables that are not caches at all but the fixed list of every board. The answer-order table in particular reads as an ordering of questions, when each entry is really the grid cell holding that question's answer. I want these fields and the comments that mention them renamed so the meaning is clear, using the same names in both fragments. The game's behaviour must not change.

Each fragment holds three parallel tables with one row per board: the question strings, the numbers shown in the grid, and, for each question, the grid position of its answer. The comment above the question table says these tables and imgId must keep the same rows in the same order. generateNewBoard moves setIndex on, wrapping to 0 once it reaches straQuestionsCache.length - 1. It then copies the row for that board into working fields, hands anSol to MathsOptionsAdapter and sets the background from imgId. showNewQuestion reads straQuestions[questionIndex]. onItemClick accepts a tap only when position equals priQuestionOrder[questionIndex].

The trouble is just naming. "stra" and "an" look like type prefixes, and "Sol" suggests solutions, but anSol is the whole set of grid values, most of them answers to other questions. "Cache" suggests derived or temporary data, yet these tables are the fixed source of every board. priQuestionOrder is the worst: the doc comment has to explain that entry i is the grid position of the answer to question i, and the phrase "its order is 2" only makes sense once you have read that. Anyone checking that a board is consistent has to work through those names first.

I'll rename them in pairs so that each working field and its table share a word. currentQuestions comes from questionSets, currentValues from valueSets, and answerIndexes from answerIndexSets. I also considered folding each board's three rows and its image into one board object. That would make the same-rows rule structural rather than a comment. It touches the adapter call, the wrap logic and every table literal, though, and mixing that with a rename makes it harder to check that nothing changed. This stays a pure rename, and the restructuring can follow as its own step if it still looks worth it.

The comments need the same care as the code. The table comment in each fragment names the other tables. The worked example now reads "its entry is 2, and currentValues[2] is 5" for the division board, and gives 7 for the first addition board. The remark in onItemClick about never reading past the end of the nine-entry question array has to name the new field. The row counts in those comments stay as they are, four for division and five for addition. The wrap check becomes questionSets.length - 1, so the board cycle is unchanged.

These fields are public, so code elsewhere in the project may reference the old names. I still need to search the whole project for straQuestions, anSol, priQuestionOrder and the Cache tables before I rely on this. Other game fragments may copy the same pattern and could be renamed the same way to stay consistent, but that needs a look first. I am keeping the local names englishAdapter, setIndex and questionIndex. They are not part of the complaint, and widening the change makes review harder.

Since behaviour must not change, a test should pin down the data, not the names. For every board in each fragment it should check that the three tables and imgId have at least as many rows as the question table, and that each row has nine entries. It should also check that for each question i, currentValues[answerIndexes[i]] equals the result of the question. The division example, where 15 / 3 maps to position 2 holding 5, is a good anchor case. A second check should confirm that generateNewBoard still runs from 0 to the last row and then wraps to 0.